The ad-download code sends messages to its handler tagged with bare numbers 1 and 2. Only a nearby comment says which number carries the apk entity and which carries the listener. The message kinds should be readable where they are sent, so senders and the handler cannot silently drift apart.

Today two call sites tag handler messages with plain integers. When a download finishes, the code sends `handler.obtainMessage(2, rewardVideoAdListener)`. On the download-not-installed path it sends `handler.obtainMessage(1, entity)`, and only the comment above it explains the meaning. Anyone reading `handleMessage` or either sender has to match numbers by hand. I want named int constants on `StaticHandler`: one for the not-installed entity and one for setting the listener.

`Message.what` is an int, so int constants suit it better than an enum. They keep the values 1 and 2, and nothing changes at runtime. The handler's dispatch probably still compares against literals, so it needs a look and should switch on the same constants. The comment refers to "Message 1" and "Message 2" and may be worth rewording to the constant names. A test should check that each path still delivers a message whose `what` matches and whose `obj` is the entity or the listener.